The static field on TrackerSplash that holds the loaded interstitial ad is named consentHelper. That name says nothing about what it holds and misleads anyone reading the ad-gating checks in AddCyclesAction and the other screens. The field and every reference and comment about it should carry a name that says it holds the main interstitial ad, with no change in behaviour.

InterstitialLoadCallback assigns the loaded InterstitialAd to TrackerSplash.consentHelper. Every screen then branches on whether that field is null. In AddCyclesAction, any kind other than 0 checks it. When it is non-null, a blocking refresh dialog appears and follow-up work runs 2000 ms later on the main thread. When it is null, the screen opens first and an interstitial load starts afterwards. The logic is correct, but the name suggests consent handling, and comments elsewhere, such as the "consent helper" wording in MainNavigationTask and NoteNavigationTask, show the confusion spreading.

I am renaming the field to mainInterstitialAd. This matches the "ADD-INTER-MAIN" log tag and what the callback stores. A rename is enough because the semantics stay the same. Every reader and writer has to move together: the load callback, AppUtils.loadInterstitialAd's guard, BottomNavActivity, and the other ad-gated screens. Any file that is missed will fail to compile, which makes the rename easy to check. The null and non-null checks and the 2000 ms delays stay exactly as they are. A test should confirm that AddCyclesAction still takes the dialog path only when mainInterstitialAd is non-null and the direct-navigation path otherwise.